Click handlers and other callback classes across the app keep casting `mPresenter` to the concrete presenter type. They also cast adapter items to `StarTeacher` or `Teacher` before they read `teacherId` or flip `followStatus`. These casts add noise and extra imports. If the declared types change, they fail at runtime and not at compile time. The wanted outcome is that these callers use the presenter and adapter data directly, with unchanged behaviour.

Right now the `tvAttention` branch in `IndexTeacherFragmentInitViewClosure3` casts `fragment.mPresenter` to `IndexTeacherFragmentPresenter` to call `follow`. It also casts each `adapterStarTeacher.data[position]` to `StarTeacher` three times: once for `teacherId` and twice to toggle `followStatus`. Then it calls `notifyDataSetChanged`. The fragment extends a generic `BaseMvpFragment<IndexTeacherFragmentPresenter>`, so `mPresenter` is probably already typed as that presenter. The adapter is probably declared with `StarTeacher` as its item type. If both hold, the casts are redundant and only hide mistakes. I should confirm both declarations before I drop anything.

My approach is to remove the casts and the now-unused imports of `StarTeacher` and `IndexTeacherFragmentPresenter`. I don't want to add local variables or helper functions, because the same redundant casts appear in several sibling closures. Those include `IndexTeacherFragmentInitViewClosure6`, the `BrandDetailActivity` and `IndexRecommendFragment` follow handlers, `TeacherDetailActivity`, and various `setMView` calls. I'll clean them all in the same way so they stay consistent. The result is the same: the follow request still carries "TEACHER" and the item's `teacherId`, and `followStatus` is still inverted in the callback. For a test, I'll pin down that `follow` gets the right id and that the status toggles after the callback.